The spinner widget's method for loading its list of options is called `a`, so every call site reads as `spinner.a(list)`. Nobody reading the preview screen's volume and resolution spinners, or the network screen's region and security spinners, can tell what the call does without opening the widget. The data-loading entry point should have a descriptive name that says it attaches a data source, and every caller should use it, so the screen code is readable. Runtime behaviour must stay exactly the same.

Today the preview screen fills `volumeSpinner` with five volume labels and `resolutionSpinner` with one of several lists, all through `NiceSpinner.a(...)`. The resolution list is three quality strings for panoramic devices and the 1080P/720P/480P strings otherwise. When the sensor resolution is 720, or the device is a lock, it is reduced to just 720P and 480P. The network screen fills its region and security spinners the same way. The single letter hides the meaning. Every call passes a list of labels, usually right before `setSelectedIndex` or the other setup calls, so the method clearly binds the spinner's data. I am naming it `attachDataSource`.

I am only renaming this one method and leaving `b()`, `c()` and `d()` alone for now. Their purpose is less clear from how they are used, and guessing names for them would be riskier than one rename I can check against every caller. The method is renamed outright rather than kept under both names, so stale calls fail at compile time instead of lingering. That means every call site has to switch in the same change: the five in the preview screen, the two in the network screen, and probably others I still need to search for, including any subclass that overrides `a`. The order of calls stays the same, so loading data still happens before `setSelectedIndex(1)` on the resolution spinner and before index 0 on the security spinner.

Nothing new needs testing. A successful build confirms there is no leftover `a(` call on a spinner. A quick check that each spinner still shows the same entries and default selection confirms that behaviour is unchanged.